Our custom views look up their required child views through a mix of in-house helpers. ItemRowView and some others use util.ViewBindingUtils, while views such as EditableCheckoutItemView and DisruptionRowView use util.ViewLookup. All of them do the same job as the findChildViewById that the AndroidX view binding library already provides. Having several copies makes the code harder to follow and leaves more to maintain. Please make these views use the standard AndroidX lookup so that child-view binding behaves the same way everywhere and depends on one well-known implementation.

ItemRowView binds its children by hand. It calls ViewBindingUtils.findChildViewById on itself for six ids in turn, casts each result to AppCompatImageView or MaterialTextView, and advances missingId before each lookup. If any lookup returns null, missingId names the first required child that was not found. Only when all six are present does it build an ItemRowBinding.

The same pattern, or a small requireView wrapper, appears in JourneySegmentDetailsDestinationView, LanveNoHeaderView, EditableCheckoutItemView and DisruptionRowView. I see no reason for an in-house helper to sit alongside androidx.viewbinding.ViewBindings.findChildViewById. My plan is to swap the import and the call sites one for one in each view and leave the nested null checks, the missingId bookkeeping and the binding constructors alone, so that each view's control flow keeps its current shape.

I could rewrite these views to use generated binding classes instead. That would be a larger and riskier change than this cleanup needs.

The main thing to confirm is that the in-house helpers return the same result as the AndroidX function. Both should search the view's descendants for the id and return null when it is absent. If util.ViewBindingUtils or util.ViewLookup did anything extra, such as looking only at direct children, then switching could change which view is found. That needs a look before I rely on it.

The library must already be on the module's classpath, which it probably is if view binding is enabled. Once no callers remain, the old helpers can probably be deleted.

A test should inflate each view and check that every binding field is filled. It should also confirm that a layout with a required child missing still fails and reports that child's id.